LogStore's init and writeLog call the logging library through short, meaningless names such as q0.a_2.a, q0.b.b_2().b(...) and q0.a_2.c(...). Nobody can tell which setting is the cache path, which is the directory, key, IV, retention or file limit. These calls should use the library's real, readable API so the logging setup can be reviewed and maintained. Behaviour must stay the same.

Right now init builds a configuration through a chain of single-letter builder calls. It passes the files dir, logDir, the key bytes twice, a retention of 7 * 24 * 60 * 60 * 1000 as a Long, and 50. Then it hands the result to q0.a_2.a. writeLog calls q0.a_2.c with the JSON payload and code inside a try that swallows Throwable. Those names are the Logan library's entry points. The mapping I'm using is: b is setCachePath, g is setPath, e is setEncryptKey16, d is setEncryptIV16, c is setDay, f is setMaxFile, a is build. a_2.a is Logan.init and a_2.c is Logan.w. I'll write fully qualified com.dianping.logan names, the same style as the cash-drawer call site being cleaned up, rather than adding imports. I'll check that order against the real Logan signatures before trusting it.

The arguments stay exactly as they are. That covers the same key bytes used for both key and IV, the ms-valued setDay, and maxFile 50. This is a rename only. The try/catch in writeLog stays as well. Other files, including the Star printer code and the LM printer channel code, get the same readable renaming. Whatever holds the q0 shim probably also needs a look so nothing still points at it. For a test, I'd check that init followed by writeLog still creates log files under logDir and that writeLog never throws.